When the HTTP download module takes a file name from the Content-Disposition header, the name keeps its surrounding quotes and any directory path the server sends. Saved files get wrong names. Also, when several named files are downloaded, a failure on one file is not reported, because the loop goes on and later files overwrite the error.

Right now the filename parsing takes everything after "filename=" as it stands. Servers often send filename="report.csv". Some also send a path such as "dir/report.csv" or a Windows-style one with backslashes. That text then becomes the local file name, with the quotes and separators left in. I'll strip every double quote. Then I'll keep only the part after the last '/' or '\\', using the larger of the two lastIndexOf results plus one. If neither separator is present, that gives index 0 and the whole name is kept. This is simpler than a full RFC header parser, and it covers the cases that occur. Names like filename*= with encoding still aren't handled.

In the loop over v.getFileNames(), each downloadFile call overwrites r. So an error result from an early file is lost if a later file succeeds. I'll break as soon as r is non-null, which is how I read a failure. Tests should cover a quoted name, a name with a path, and a failed first file stopping the loop.